In TodayDateSetClickListener, the local variable holding the current date in onClick has a name, DataCagliari, that says nothing about its role. It is also capitalised like a type. It should be renamed to say it is today's date, so that readers are not confused. Behaviour must not change.

Right now onClick takes DateTime.now() into a variable called DataCagliari. It reads the year, the month (minus one, because the listener wants 0-indexed months) and the day from it. Then it calls mListener.onDateSet with a null view. The name is unclear. It starts with an upper-case letter, which breaks Kotlin's convention for locals and makes it look like a class. It also does not match the KDoc, which says today's date in the default time zone is always reported. Calling it today makes the code match the doc.

This is only a rename. I keep DateTime.now(), the month adjustment and the null view argument exactly as they are. The variable is local, so nothing outside onClick needs updating. I am doing a similar naming cleanup elsewhere at the same time: in MainActivity, done becomes activities. Any test should still check that onDateSet gets the current year, the 0-indexed month and the current day, with a null view.